Verification codes can be guessed more times than intended when several wrong attempts arrive at once. Concurrent checks each read the same stored code and fail count, and only one update wins. So three simultaneous wrong tries can leave the code alive when it should be dropped. The daily send counter can also lose increments under concurrency. Wrong attempts must count correctly even when they run in parallel.

Right now checkCode reads the stored JSON, compares the code, and then calls redisLockService.cad or cas against the value it read. It ignores whether that compare-and-delete or compare-and-set succeeded. Take two concurrent wrong guesses that both see failCount 1. Both try to cas to failCount 2, one loses, and the increment vanishes. The code then survives past the intended third failure. A correct guess that loses its cad to a concurrent writer still returns true, even though it deleted nothing. I'll use the boolean results. If cad or cas fails, the key changed under us, so I re-run checkCode against the fresh value. That retry loops until this caller's update lands, or until the key is gone, in which case the existing empty-value path returns false. This avoids adding a distributed lock around the whole check. The send path has a similar lost-update problem: it computes count + 1 and writes the result back. I'll switch it to an atomic increment followed by an expire of 25 hours.

The test should send a code, fire three wrong checks at once behind a latch, and assert they all return false. After that, the correct code must also be rejected, which shows the third failure really deleted it. It's also worth adding a correct-code check after the sequential three-wrong test.